Web pages in our embedded WebView have no way to let the user pick photos from the device album. A page should be able to open the media chooser with a maximum number of selectable items and get the chosen result back through a named JavaScript callback.

BasicJsInterface bridges the WebView to native features, but nothing in it opens the photo album. MediaChooser already exists as a fragment that takes a max-count argument and reports results through a static onChosenListener. So I want a small Runnable, which the JS-facing method can probably hand to the UI thread. It keeps the interface, maxNum and funcName. Its run method launches OperateActivity hosting MediaChooser, passing maxNum under "MediaChooser.KEY_MAX_NUM_CHOSEN" with the translucent Operate theme. It then sets the listener so the chosen string is forwarded through webView.invokeJsMethod.

Making it a static nested class with an explicit reference to the interface avoids capturing anything implicitly. The listener skips the callback when funcName is empty, so a page can open the picker without asking for a result. One point to check: the listener is static and is set after start(), so each new call replaces the previous page's callback. I also need to confirm that getCurrentActivity() is never null at that moment. The public @JavascriptInterface method that posts this runnable still has to be written. Tests should check that maxNum reaches the fragment args, that a chosen value reaches the named JS function, and that nothing is invoked when funcName is empty.